Call sites of the shared `apiCall` helper use different parameter names for the same things. In some places the request lambda is `block`, `request`, `api`, `requestCall` or `inFlightResult`. The handlers show up as `success`/`failure`, `error`/`next`, or `successCall`/`errorCall`. The loading flag also varies. The helper should take one consistent set of named arguments everywhere: `call`, `onSuccess`, `onError` and `loading`. That makes the view models read alike and lets them all compile against a single signature. In this view model, the bank-card list, recognition, card info, branch lookup and bind calls need to follow it.

In this view model, `apiCall` is invoked with `call` for the request, `success` for the handler, and in one place `failure` for errors. `getBankCardList` maps a failure to `onSuccess(null)`. `getBranchBank` forwards only non-null responses, so callers get no callback at all on a null. `bindBankCard` drops the result and calls a no-argument `onSuccess`. The other view models each spell these parameters their own way, so they can't all match one helper signature. That is the real need here: agreeing on names, not changing behaviour.

I'm going with named arguments `onSuccess` and `onError`, alongside the existing `call`. Switching to positional arguments or trailing lambdas would lean on parameter order, and that order probably differs between the old variants, so names are clearer. In this file I only rename `success` to `onSuccess` and `failure` to `onError`. Every lambda body stays exactly as it is. That includes the null-as-error convention in `getBankCardList` and the silent null drop in `getBranchBank`, so callers see the same behaviour. One thing to watch: the enclosing functions other than `getCardInfo` already have a parameter called `onSuccess`. Writing `onSuccess = { onSuccess(it) }` is fine, because the left side is the argument name and the right side resolves to the outer function parameter.

The other view models need the same treatment. Some of them also drop or rename extra flags such as `cancelAllPre` and `isLoading`, and I still need to check how the helper's signature handles those. For tests, it's enough to pin down that each callback still fires on the same path. `getBankCardList` should deliver null on error. `bankCardRecognition` should populate `cardNo`, `parentBankNo` and `cardType` on success. `bindBankCard` should invoke its callback once the call succeeds.